The program-list filter panel has two problems. First, when the user confirms with a reversed create or modify time range, the panel rejects it but has already written some of the typed values (the name, and sometimes the create times) onto the filter request. The request is left half-updated. A rejected confirm should leave the request exactly as it was. Second, after a reset, the text fields, checkboxes, held time bounds and section arrows can still show stale state instead of the current model and request values. Reset should redraw the panel faithfully.

Today validateAndFill writes the trimmed program list name onto filterRequest before it checks anything. It then checks the create range, and only when both createMinTime and createMaxTime are non-empty. If that passes, it stores both create times on the request. After that it checks the modify range the same way, and only then stores the modify times. Its javadoc admits the consequence: a false return can still leave the name and create times updated. So if the create range is fine but the modify range is reversed, the caller is told "invalid" while the request already carries the new name and create times. A later cancel or search would then see inputs the user never successfully confirmed.

My fix is to move every write to the end. Both range checks run first against the panel's own fields. Only after both pass do I set the name, the create bounds and the modify bounds together. I prefer this to snapshotting the request and rolling back on failure. The checks only read local state, so there is nothing to undo if we simply don't write early. The javadoc changes to say nothing is stored until both ranges pass. The one-sided-range rule stays exactly as it is: a check only runs when both bounds are set.

The second issue is in onReset. Today it sets suppressTextEvents and then calls the per-section update methods. Those methods only touch the inputs inside the branch where a section is open. For example, updateProgramListView fills the field from the model only when getProgramListNameOpen is true. A collapsed section therefore keeps whatever text and check state it had before the reset. Likewise, createMinTime and the other held time fields are reloaded from filterRequest only inside the open branches of the time views. So after a reset, a closed time section can still hold old bounds, and the next validateAndFill could push them onto the request.

I'll make onReset repopulate unconditionally, while suppressTextEvents is true, so no text-change handling runs:
- programListInput, createUserInput and modifyUserInput get their values from filterModel.
- Each matching checkbox is checked only when that value is non-empty.
- The four time fields are copied from filterRequest.

The update methods still run afterwards, and the open sections re-apply the same values, which is harmless.

The arrows are the last piece. Each open branch sets the unselected drawable, but a color filter may have been applied to the arrow ImageView elsewhere, probably to tint the selected state. setImageDrawable does not clear an ImageView's color filter, so a tint can survive. I'll call clearColorFilter on each arrow before swapping the drawable in the open branch of all five update methods. Whether the closed branches need the same treatment depends on where the tint is applied, and that still needs a look.

For tests, I'd pin these cases:
- Create range valid, modify range reversed: validateAndFill returns false and the request's name and all four time fields are unchanged.
- Both ranges valid: everything is written.
- A one-sided range still passes.
- After changing inputs in a collapsed section and resetting: the inputs, checkboxes and held times match the model and request, and no text-change handling has fired.